The bookmarks list test proves that "The Long Road" appears and that a swipe deletes it. It never checks that a bookmark row tells the user where playback will resume. A bookmark 1800 seconds into the media should show "30 min" on its resume button. Without a check, a broken or empty resume label could ship unnoticed, and that label is the main reason to open a bookmark.

Today theBookmarkIsListedAndASwipeDeletesIt signs in as anna and opens the list through see_all. It then waits until the fragment is a BookmarksListFragment and the title text is shown. The title check says nothing about the resume position. The row's play_media_btn carries a main text view, mvp_custom_image_btn_main_text, which probably holds the formatted position. I want a small static helper that finds play_media_btn under the content view and returns its main text as a string. If the button is missing it returns an empty string, so the polling condition never throws while the row is still being bound.

I change the wait to poll until that text is non-empty rather than until the title is shown. The title can be visible before the button's label is set, and asserting then would be racy. After the wait I assert the text equals "30 min", the expected rendering of an 1800-second bookmark. findViewById returns the first match, which should be the first row's button, the same row the swipe part of the test uses. The swipe and deletion checks below stay unchanged. Only a TextView import is needed, and no production code changes.